The remote call behind GetTaskDetailTask only reads the detail of an existing task, but the client needs it to duplicate a task and get back the full detail of the new copy. Its documentation should describe that behaviour so callers know what the request actually does.

Right now execute builds a TaskService from projectId and refreshHash and returns taskService.getTaskDetail(taskId), passing the boxed Long straight through, null included. The class doc says it loads the full detail of one task. Several sibling calls are also being pointed at different TaskService operations: changeDueDate, changeEffort, changeTaskPool, changeCompletePercent and removeTag. This one should go to duplicateTask. Its return type, RequestResult<TaskDetailDTO>, already fits a result that carries the copy's detail, so I keep the class name and signature and only change the target method.

The taskId field keeps its name, but the doc needs to say that here it carries the copy's due date. That naming is unclear, so stating it on the method matters. Null still passes through unchanged, and whatever duplicateTask does with null probably needs a look. A test should check that execute calls duplicateTask with exactly the given value, null included, and returns its result.